The bookmark dialog, BookMarkDialog, and several other dialog fragments still import viewBindingFragment, BaseDialogFragment and setDialogFragmentTranslucent from old package paths, such as app.comic.reader and com.example.app. Those paths no longer match where these helpers now live in the project, so these files fail to resolve their dependencies. The dialogs need to point at the current locations so the project compiles again and they keep working as before.

BookMarkDialog extends BaseDialogFragment, gets its DialogPurebookmarkBinding through the viewBindingFragment delegate, and calls setDialogFragmentTranslucent. All three come from app.comic.reader paths. Its other imports, such as R, the binding class, clickWithTrigger and ComicBookMark, already use the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz root. The helpers now sit under that same root, so the old imports probably no longer resolve. The fix is to point these three imports at the current packages and leave the class body alone. The names themselves stay the same, so no call site changes. I could add aliases or keep forwarding copies at the old paths, but that just leaves two homes for the same helpers. Repointing the imports is cleaner.

The same stale imports show up in many sibling dialogs: the result-confirm, invite, group edit/create/rename, sort, sign-in tip, switch-content and invite-share dialogs. Several have slightly different old packages for setDialogFragmentTranslucent, but all map to one new path. A few of those files also move IAction, ARouterUtil or getCompatColor, so I'll repoint those as well. The SignIn7DayTipDialog still imports TipCallback from com.teltavik.reader, which I should check. The real test is a clean compile, plus a quick check that the bookmark dialog still opens translucent and its binding inflates.